The sort-number badge code in ListItemTopicProvider stores the displayed rank in a local named `position1`. That name reads like a typo or leftover and says nothing about what the value is. I want the variable renamed to describe what it holds, with no change in behaviour, so the logic is easier to read.

The badge computes a 1-based number from the layout position: getLayoutPosition() + 1 - sortNumStartIndex. It caps anything above 999 as "999+" and uses that label for both the text and the content description. The existing comment already calls this value "the number" shown to the user, but the local is named `position1`. That suggests a raw adapter position, or a second position variable, when the value has already been offset by sortNumStartIndex. Calling it `rank` matches what it means in the UI. I considered inlining the expression into the ternary, but it is used twice, so a named local stays clearer.

The local's scope is only these few lines, so nothing else needs to change. The arithmetic, the > 999 comparison, and the label strings all stay the same, so behaviour is unchanged. A test should only confirm what the comment promises: position 5 with start index 2 still shows "4", and ranks over 999 still show "999+".